Activities get their view models through the inline `viewModels()` helper, which hides the store, factory and creation-extras wiring in anonymous lambdas. I want that wiring written out with named, reusable pieces, consistent across activities, while each activity keeps the same activity-scoped view model.

Today `SearchMessageActivity` declares `val viewModel by viewModels<SearchMessageViewModel>()`. That helper builds a `ViewModelLazy` from lambdas. The store lambda returns the activity's `viewModelStore`. The factory lambda falls back to `defaultViewModelProviderFactory`. The extras lambda falls back to `defaultViewModelCreationExtras` when no extras producer is given. I want the same behaviour built from named producers, matching what `ConversationListActivity` gets.

So I construct `ViewModelLazy` directly with `SearchMessageViewModel::class` and three producers. `ViewModelStoreProducer(this)` stands in for the store lambda. `DefaultViewModelFactoryProducer(this)` stands in for the default factory. `CreationExtrasProvider(null, this)` stands in for the extras: the null mirrors the absent extras producer and falls back to the activity's defaults. I take these producer classes as given, but their exact behaviour still needs a look. `ConversationListActivity` passes `ViewModelFactoryProducer` instead, and I should confirm whether that difference is intended.

The property stays lazy and keeps its type. That matters because `SearchDatePicker` assigns `activity.viewModel.showDateTimeWheelPicker`. The `androidx.activity.viewModels` import goes and `ViewModelLazy` comes in.

A test should check three things. The resolved view model is a `SearchMessageViewModel` from the activity's own store. It survives recreation as the same instance. It is not created before first access.